The cart handler still assigns to the old `savedPlans` and `savedResults` fields on `ContentCartActivity`. Those fields are being renamed to `plans` and `rotationResults`, so the handler needs to follow along. Otherwise the cart screen stops compiling and its loaded plan and rotation data is never delivered.

When a message with a `Pair` arrives, `CartMessageHandler` unpacks it into two lists. It wraps each list with `Collections.unmodifiableList` and stores them on the activity as `savedPlans` and `savedResults`. It logs the previous results, logs a timestamp, and then calls `applyPendingData()`. The activity's fields now go by `plans` and `rotationResults`, in line with the other renames in this package such as `startForResult` and `setRightButtonListener`. So the handler has to write to those names. I keep the behaviour as it is: the same unmodifiable wrapping, the same order of assignments, the log that prints the old results before they are replaced, and the same call to `applyPendingData()`.

I leave the log message text "savedResults: " alone, because only the field it reads changes. Anything else that reads these fields, such as `applyPendingData` and the adapters, probably needs the same rename, and I should search the project for them. A test should check that after the message is handled, `plans` and `rotationResults` hold the pair's lists unchanged and cannot be modified.